On the profile home, the documents block only loads the user's passenger documents once, when the block is first attached. If the user taps "add document", fills in and saves the form, and then returns to the profile home, the new document is missing from the block until the screen is rebuilt. The block should show the current list every time the profile home comes back into view, including when returning from the document form. Without this, users think their save failed.

Right now DocumentsView, once it gets its viewModel, wires the add and all-documents buttons, starts observing viewState with observeForever, and calls loadDocuments exactly once. When the user opens the document form from addButton and then comes back, the view is probably still attached, so nothing triggers another load and the list stays stale. The load is tied to attachment, not to the screen becoming visible again.

I want the load to follow the lifecycle of the hosting ProfileHomeFragment. A plain LinearLayout has no lifecycle of its own, so I look up the fragment with FragmentManager.findFragment<ProfileHomeFragment>(this). Then I add a LifecycleEventObserver that calls viewModel?.loadDocuments() on ON_RESUME. That call replaces the one-off load. The first resume then covers the initial load. Adding an observer to a lifecycle that is already resumed also replays ON_RESUME to it, so a view bound late still loads. Reloading in onAttachedToWindow would not help, because the view does not detach while the form activity is on top. Having the form post a result back is a wider change than this block needs.

I keep a reference to the lifecycle and remove the observer in onDetachedFromWindow, next to the removal of the viewState observer. Otherwise a detached view would stay registered on the fragment's lifecycle. One limit: findFragment throws if the view is not inside a ProfileHomeFragment, so this block now assumes that host. The KDoc should say the documents load each time the profile home comes into view. The test should go through the real flow. It opens the form from the add button, pauses and stops the main activity, saves a document through a stub server, then restarts and resumes. It then checks that the block's rows list exactly the new document.